SnowballItem still refers to the old item-stack and entity type names (ItemStack2, Entity2). The rest of the item classes now use ItemStack and Entity, so this class no longer matches its Item2 parent. Throwing a snowball should keep working exactly as before.

SnowballItem's onItemRightClick override is declared with ItemStack2 for both its return type and its stack parameter. It also casts the player to Entity2 before calling world.playSoundAtEntity. Sibling items such as ItemBow, BowItem and PotionItem are moving their signatures to ItemStack and their sound casts to Entity, so the Item2 base class is probably moving too. Once it does, this method would no longer override the parent's, and the @Override annotation would fail to compile. The Entity2 cast would likely stop matching what playSoundAtEntity expects.

The fix is purely a rename: swap ItemStack2 for ItemStack and Entity2 for Entity. World2 and AbstractPlayer stay as they are, and so do the creative-mode check, the stackSize decrement, the sound volume and pitch, and spawning ParticleArrow only when !world.isRemote. I still need to check that Item2's onItemRightClick signature matches after this. A compile of the item classes is the real check. A behavioural test should confirm that right-clicking spends one snowball outside creative, plays the sound, and spawns the projectile on the server only.